The quest level screen lays out its two panels wrongly when the screen is not at the top-left of its parent, for example when the parent has padding. The top panel comes out too short, and the bottom panel is pushed off by the layout's own offset. The panels should always fill the layout from its own top-left corner, wherever the layout sits in its parent. The word list action bar should stay flush with the bottom edge, and sliding the panel should still work.

In QuestLevelScreenLayout's onLayout, the code passes the left, top, right and bottom arguments straight to topPanel.layout and bottomPanel.layout. Those values are in the parent's coordinates, but a child's layout() expects coordinates relative to this view. So any nonzero top or left moves the panels twice. The height calculation has a related flaw. It works out panelTop as getBottom() minus getHeight(), which is really getTop(), and subtracts it from the top panel's height. The comment assumes top is 0, so with any offset the top panel shrinks by exactly that amount. Both faults come from mixing parent and local coordinates. The fix is to work only in local space: lay the top panel out from (0, 0) to (right-left, bottom-top-actionBarHeight), lay the bottom panel out from (0, panelOffset) with a height of bottom-top, and make the top panel's height getHeight() minus actionBarHeight. I'll update the comment to match. panelOffset is already local, so the slide logic needs no change.

The test should put the inflated layout in a FrameLayout with left and top padding, so the layout's getTop() is nonzero. It should then check four things: the top panel starts at 0, the bottom panel spans the full width from 0, the bottom panel begins where the top one ends, and the action bar's height lines up with the layout's height. After togglePanel and letting the animation run, the bottom panel's top should reach 0.